The generated response adapters for DeleteRoleMutation and its sibling operations wrap nested object adapters (DeleteRole, Viewer, and similar) in a nullable adapter. The surrounding code already handles JSON null itself before the nested adapter is ever called. These adapters should use the plain object adapter, so nullability is handled in one place and the code matches the other adapters.

Today, in both fromJson and toJson, each nullable field such as deleteRole or viewer builds its adapter with Adapters.nullable(DeleteRole, false) or Adapters.nullable(Viewer, false). The code around it then handles null explicitly. When reading, it peeks for Token.NULL, calls skipValue so the reader moves past the token, and leaves the field null. When writing, it emits nullValue and never calls the nested adapter. The nullable wrapper therefore never sees a null. It is a redundant layer that hides what the nested adapter actually expects: a non-null object. The right fix is to build these adapters with Adapters.obj, keeping the existing boolean argument, and to leave the explicit null branches exactly as they are. I could instead drop the manual null checks and rely on the nullable wrapper, but the explicit skip-and-null path is spelled out in every adapter and commented in many of them, so I keep it.

The same replacement goes into every ResponseAdapter that uses this pattern. Some pass true instead of false. One uses the named argument shouldValidate, which becomes buffered, so I should confirm that the positional boolean in the other calls still means what is intended. Tests should check three things: a JSON null for deleteRole or viewer parses to null and the next key still reads correctly; a null value serializes as an explicit JSON null; and non-null objects round-trip unchanged.